Two small helpers in Util are harder to read than they need to be. lastIndexOfAny copies its starting index into a redundant variable before looping. The bordered-margin builder calls its matte edge "result" even though that value is not what it returns. Tidy the names so each one says what it holds, with no change in behaviour.

In lastIndexOfAny, `from` is copied into `start`, then `start` into `i`, and `start` is never used again. I can set `i` straight from `from` and drop `start`. The loop and the -1 default do not change. In the border builder, the local `result` holds only the matte edge. The method returns a compound of the outer margin wrapped around a compound of that edge and the inner margin. Calling it `line` matches the existing comment about outside-in layers and removes the hint that it is the return value.

Both edits are pure renames. I only need to make sure every use of `result` in that method is renamed and that the call arguments to createMatteBorder stay aligned. The null-margin defaults and the thickness requirement stay as they are. Existing tests of lastIndexOfAny with various `from` values, including negative ones that return -1 at once, should pass unchanged. A border test checking layer order would pin the rest.